SecureVerifyFragment gets its view binding from `viewBindingFragment`, while the other setting fragments use the view-binding delegate library's `viewBinding` function. This screen should use the same delegate as the rest. Then all fragments follow one pattern, and a library update cannot leave this one behind.

SecureVerifyFragment extends BaseFragment with the fragment_secure_verify layout. It gets `verifyBinding` by delegating to `viewBindingFragment(FragmentSecureVerifyBinding::bind)`. The newer fragments in this package, such as QuestionFragment and SettingGoalFragment, use `viewBinding(...::bind)` from the same `by.kirich1409.viewbindingdelegate` package. SelectGoalFragment is moving over too, so the likely cause is a mix of delegate names across the codebase.

The fix needs two edits: change the import and the delegate call. The bind function reference, the property name and the rest of the fragment stay as they are. `viewBinding` with a bind reference is the usual fragment form, and it ties the binding to the view lifecycle. I still need to check that BaseFragment's layout constructor keeps working with it. A test, or a manual run, should open the secure-verify screen. It should confirm that the binding resolves after the view is created, and that returning to the screen does not crash from a stale binding.